The side sheet drag code is hard to read and hard to maintain because the fields and methods it uses on the sheet behavior have opaque names such as Os1, FD1, Pm1, CoM4, Lt0, Th1, t7 and Hy. Even the explanatory comments repeat those names, so they say little. I want each of these members to carry a name that says what it holds or does: the sheet delegate, parent and child widths, the coplanar sibling reference, the callback set, the draggable flag, the hide friction and the internal state setter. Drag and settle behavior must stay exactly as it is.

SideSheetDragCallback reaches directly into SideSheetBehavior for everything it decides. On release, it asks the delegate held in Os1 whether the drag is outward, over the threshold or a horizontal fling, and whether the sheet should settle hidden. From those answers it picks state 3 or 5, with the nearer of getMaxOffset and getMinOffset deciding slow or mostly vertical releases, and a tie going to 5. On position change, it moves the margin of the sibling held in CoM4 against FD1, then notifies the listeners in Lt0. Clamping bounds left by -Pm1 or getMaxOffset on one side and by innerMargin or FD1 on the other. The drag range is Pm1 plus innerMargin. A drag-state change to 1 calls Hy(1) when Th1 is set.

None of those names tell a reader what they hold. I only know FD1 is the parent width by reading the margin and clamp arithmetic, and that Pm1 is the child width because it is negated as the mode 0 lower bound. The comments restate the formulas in the same opaque terms, so they don't help either. The fix is to give the members real names: sheetDelegate, coplanarSiblingViewRef, parentWidth, childWidth, callbacks, draggable, hideFriction for t7, and setStateInternal for Hy.

I could add descriptive getters and leave the fields alone, but every caller here reads the fields directly. Getters would add a second name for each value without removing the first. Renaming the fields and the method in SideSheetBehavior itself keeps access direct and leaves one name per concept. Comments alone would also fall short, because every new reader would still have to map Os1 to its meaning at each use site.

The change can't stop at this file. The declarations in SideSheetBehavior have to change, and so does every reference. SheetDragCallback uses t7 in its threshold check, and Pm1 and FD1 in getMinOffset and getMaxOffset. SideSheetCallback and DeferredAction10 call Hy to push a pending or target state. There are probably other references in the behavior class and elsewhere, so I'll let the compiler find them rather than trust a text search. I also need to rewrite the comments that mention FD1 and Pm1, so the worked examples now read in terms of parentWidth and childWidth. Those are 1080 - 800 = 280 for the right margin, -300..0 for the mode 0 bounds, and 300 + 20 = 320 for the range.

Since this is meant to be a pure rename, the risk is accidentally changing meaning. A few places need care. The two-step reassignment of delegate in clampViewPositionHorizontal must still read sheetDelegate both times. The mode 0 case compares viewLeft <= parentWidth but writes the right edge into leftMargin, while the other modes write parentWidth minus left into rightMargin; both must keep that shape. The null check on the sibling reference and the empty check on callbacks must stay ahead of any use. Every comparison stays as written, including the >= that sends ties to 5 and the > 0.5F threshold checks in the delegate.

Tests should pin behavior, not names. For each mode, I want assertions on clampViewPositionHorizontal's bounds for a known parent and child width, and on getViewHorizontalDragRange equalling childWidth plus innerMargin. I also want the sibling margin after onViewPositionChanged, with and without a sibling, and the settled state for an outward release, a fling past the threshold, and a slow release equidistant from both offsets. Finally, a drag-state change to 1 should move the state only when draggable is true.